Request builders and managers scatter raw literals: each request builder writes its own service name string, and each manager writes its own router URL and numeric request mode. A typo or a reused mode number goes unnoticed and breaks the request or misroutes the response. These values should live in one shared place so they stay consistent.

Right now `ArticleRequest` builds its `TreeMap` with literal service names: "weimei.user.getBriefList" for the list request and "weimei.article.getTemplate" for the detail/template request. Siblings like `FeedBackRequest`, `StatisRequest` and `SurveyRequest` do the same with their own literals. The managers pass literal request modes (1, 2, 3, 8, 9) to `HttpHandler.sendRequest` and switch on those same numbers in `onSuccess`. Nothing ties a builder's service name or a mode to anything shared, so drift between a sender and its matching `case` is easy.

I'll refer to constants on the shared `HttpUtil` class in `com.synerel.weimei.utils` instead. In `ArticleRequest` that means importing it and using `ARTICLE_LIST_SERVICE` and `ARTICLE_DETAIL_SERVICE`. Those constants must hold exactly the strings used today, or the server call changes. The mode constants used in `case` labels have to be compile-time ints. The same swap runs through the other request classes and managers. A test should check that each params map still carries the same "service" value as before.